The media, contact and file-browser fragments call fragment lifecycle and helper methods through single-letter names such as r(), c(boolean), m(), o(), g() and a(int). Even the class comments refer to "r()". Nobody can tell which callback does what without tracing it, so changing the loading and permission flow is risky. These fragments should use the standard, readable Android fragment method names throughout, and their comments should match. The row-deselection step should read as one clear action. Loading, permission and selection behaviour must stay exactly as it is.

In SavedMediaFragment, r() is overridden and calls super.r(), then runs populateList unless the static permissionRequested is set. That is clearly the resume callback. c(boolean isVisibleToUser) calls super.c and loads the list when m() is true, which fits the user-visible hint guarded by a resumed check. populateList bails out when g() is null or o() is false, so g() returns the host activity and o() reports whether the fragment is attached. a(R.string.artist_name) resolves a string resource. All of this is inferred from usage only. The names themselves are unclear, and the Javadoc on permissionRequested repeats "r()", which documents nothing for a reader.

I am renaming these to onResume, setUserVisibleHint, isResumed, isAdded, getActivity and getString. The overrides matter most. If an override name does not match the real framework method, it stops being called, and the list would silently never load. Keeping @Override on onResume and setUserVisibleHint makes the compiler reject a wrong name. I am also updating the permissionRequested comment so it names onResume().

The selection-clearing block currently chains setSelectedPosition(-1).refreshPosition(index). That works, but it relies on the setter returning the adapter, and the ordering is only explained by the comment above it. I would rather the adapter expose a single call, deselectPosition(index), that clears the selection and then refreshes that row. The existing comment about refreshing with no selection set still describes it. I need to check that MediaAdapter has or gets this method with exactly that order. Refreshing before clearing would redraw the row still highlighted.

The same treatment applies to AllMediaFragment, ContactFragment and FileBrowserFragment, which use the same pattern. In ContactFragment the RecyclerView's a(listener) becomes addOnScrollListener, and the layout manager's m() becomes findFirstVisibleItemPosition. In FileBrowserFragment the directory item's setSubtitle call becomes setLabel, so the item class probably needs a matching rename, and any other callers still need a look. Behaviour must not move. The guards stay the same:
- the static permissionRequested gate on resume,
- the mediaAdapter == null test that loads once per instance,
- request code 12 shared across the three storage fragments,
- the false adapter flag here versus true in AllMediaFragment.

checkStoragePermission still dereferences the activity directly. I am leaving that logic as it is, since this is a naming change.

A test should check these behaviours:
- Resuming with permissionRequested false triggers a load.
- With it set, resuming does not trigger a load, but setUserVisibleHint(true) on a resumed fragment does.
- The adapter is created only once across repeated resumes.
- A denied storage result shows the permission_failed_storage toast.
- For the adapter, deselectPosition leaves getSelectedPosition at -1 and notifies a change for the previously selected index.